Deleting a backup file on scoped-storage devices can crash when the user has never picked a download folder, because the stored "downloadUri" preference is null. In that case the delete should fall back to the ordinary file-path handling instead of failing.

Right now, when CoroutineLauncher.isScopedStorage() is true, the code reads "downloadUri" via getAppPreference().getString2 and then calls Intrinsics.checkNotNull on it. If no document tree was ever chosen, that value is null, checkNotNull throws a NullPointerException, and the existing comment notes the catch below takes Exception, so the throw is caught there instead of reaching the file-path branch. A missing tree is a normal state, not a programming error, so asserting non-null is the wrong contract.

I'll drop the checkNotNull and fold a null check into the existing condition, so only a non-empty tree takes the UriOpener path with Uri.parse(filePath), and null or empty both fall through to the file-path branch. I'd rather do that than lean on the catch, which swallows the failure without ever reaching the fallback. A test should cover scoped storage with downloadUri null, empty, and set, confirming no throw and the right branch.